Hotel analytics events are built differently from the other hotel and search trackers. They merge the tracker's common params in by hand. They send hotelName and hotelId even when these are null. They also forward ticketIncluded. The tracker now adds the common params itself, so these events should carry only their own non-null fields, the same way the map-screen and search-screen events do.

Right now the hotel event method starts from baseParams and adds a map with hotelName and hotelId. Those two go in unfiltered, so a null name or id is sent as a null value. Then it adds the optional fields (operator, content, context, price, tour id, position, flight parameters) after filtering out nulls. It calls trackTourEvent with that merged map and also passes ticketIncluded. trackTourEvent now adds the common params itself, so merging baseParams here would apply them twice. The map-screen and search-screen trackers are moving the same way: they start from an empty map, skip null name and id, and return early on a null event name. This method should match them.

I'll collect every field, hotel name and id included, into an ordered map that keeps only non-null values, and pass eventName, that map and screenName to trackTourEvent. I'm not using filterValues, because it still leaves values typed as nullable, while the map going to trackTourEvent probably has to be non-null. Insertion order stays as listed. ticketIncluded is no longer forwarded. Whether anything downstream still relies on it needs a look. According to the comment, these keys win over the common params on a clash, and I should confirm that against trackTourEvent. A test should check four things: a null hotelName or hotelId is left out, non-null optional fields appear, a key shared with the common params keeps the event's value, and ticketIncluded is absent.